Many lambdas and action classes return the unit value through an unclear alias, `c8.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise when reading the code. One file even assigns `x_2.a` to a variable declared as `kotlin.Unit`. We want every such return to use `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In UserAccessAction, all three switch branches end with `return x_2.a`, and `c8.x_2` is imported at the top. Two branches run UiHelpers2.runAction with a UserStatusUpdater, and the default branch either reactivates a revoked user or records a pending "revogar" pair. The value returned is only the unit marker the caller expects, so replacing `x_2.a` with `Unit.INSTANCE` and importing `kotlin.Unit` instead of `c8.x_2` leaves the logic of every branch untouched. The same swap is needed everywhere the alias is used. That includes composable bodies that write the fully qualified `c8.x_2.a`, and MenuContent, which already types its local as `kotlin.Unit`.

I am choosing to use `kotlin.Unit.INSTANCE` directly rather than keep the alias. The code already treats the value as `kotlin.Unit`, which suggests the two are probably the same object, but I still need to check what `x_2.a` resolves to before relying on that. After the change, I will search for any remaining `c8.x_2` references. A test should confirm that invoking each action still returns `Unit.INSTANCE` and still sets the same state values, for example the pending pair in the default branch.